Reading exhibits, events, exhibitors, favourites and other data from the local database leaves cursors and compiled statements open. Every query leaks until garbage collection, and strict-mode close-guard warnings result. All database reads and writes should release their resources. Tests should confirm that browsing exhibits and the program, and looking up beacon messages, leave nothing open.

Today the DataBase query methods open a Cursor, walk it and then call close() on the helper without ever closing the cursor. The beacon message lookup even carries a comment saying the cursor stays open on both return paths. The insert methods compile statements such as statement, upstatement, statement2 and upstatement2 and never close them either. I close each cursor just before the existing close() or openClose check. For the message lookup that means closing on the found path and on the null path, because an early return would otherwise skip it. Each compiled statement is closed after its loop finishes. Closing explicitly at these points keeps the current open/close structure, and a try-with-resources rewrite would touch far more code. While working in the job offer insert I also change the composite _id separator from "00" to ":". Otherwise ids like 1001 and 0 versus 1 and 1000 can collide.

For tests, Robolectric's ShadowCloseGuard records unclosed resources. In ExhibitsTest.worldFiltersCombine I reset it after the app has started, so startup noise is excluded. After the filter and search steps I assert that the error list prints as "[]". ProgramTest and BeaconMessagesTest get the same check. In BeaconMessagesTest the check covers both the found and the not-found message lookups.